When a stateless request asks for a pooled connection, the connection factories can return one that is in use as a stateful connection, as long as the user name matches. That pulls a stateful session's connection out from under it. Stateless requests should only ever be given non-stateful connections, in both the COBOL and the CICS ECI adapters, across the local-transaction and no-transaction factories.

In matchManagedConnections, the fallback pass for a stateless request accepts the first connection whose user name matches the credential and whose factory equals this one. The comment even says the stateful flag is not checked. So a pooled connection held for a stateful session can be handed to an unrelated stateless caller. A disconnected match is also re-pointed and marked not initial, which can disturb that session further. The fix that fits is to add a check for getStateful() being false to the existing condition. I keep the matching order and leave the guid pass alone, and I don't try to reset the stateful flag.

The same condition appears in the other COBOL factory and in both MFECI factories. All four need the same check, and their comments need updating. For each factory, a test should create one stateful and one stateless connection. A stateless request against a set holding only the stateful one should return null. A set holding only the stateless one should return that same instance.